The generated-style binding classes, such as the bottom "set wallpaper" bar binding, call and override data binding base-class methods through short, unclear names (h, j, a, d, e) instead of the standard ViewDataBinding API. They probably don't build against the real library, and they don't implement everything that library requires. They should work as ordinary data binding classes, with unchanged dirty-flag behaviour.

Right now BottomSetWallpaperBinding builds its view array with ViewDataBinding.h(..., 3, null, viewIdMap). The constructor sets dirtyFlags to 1 and calls j(). It overrides a() to clear the flag, d() to report whether the flag is nonzero, and e() to set the flag back to 1 and call j() again. The comments explain the roles, but the names don't: h maps bindings, j requests a rebind, a executes bindings, d checks for pending bindings, and e invalidates everything. Against the standard ViewDataBinding these names probably don't resolve. The abstract setVariable and onFieldChange are also missing. I'll rename each to its standard counterpart and keep every body the same. I won't add wrapper methods that keep the old names, because that would leave two names for each operation.

This layout has no variables and no observable fields, so the two new overrides simply return false. The same treatment applies to RatingDialogBinding, SwipeListBinding, SwipeRecyclerBinding, WallpaperViewerBinding, PicturesBinding and any others like them. The comment says CropWallpaperBinding calls this class through d() and e(), so it still needs a look to make sure it uses the new names. A test should construct a binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that setVariable returns false for any id.